The unplug dialog's accept action, which fires once the awaited connector becomes available, lives only as an anonymous inline lambda. The station view models' matching callbacks are becoming named companion helpers, and this action should follow suit without changing behaviour.

Today `connectorBecameAvailable` sets up the message dialog, shows progress and assigns `onSecondaryClick` a lambda. That lambda runs `onAcceptPressed()` and then calls `messageDialog.dismiss()`. The EV and roaming station view models are moving their "connector became available" bodies into `@JvmStatic` companion functions that take the view model explicitly, and this class is the other half of that flow. I will give it a companion function that takes the `onAcceptPressed` callback and the view model, and runs the same two steps. The lambda will just forward `onAcceptPressed` and `this`.

I keep the order exactly as it is: the callback runs first, then the dialog closes. The station view models' callbacks clear the pending connector id and start charging inside `onAcceptPressed`. So that work still happens before the dialog goes away, and a failure in it still leaves the dialog open, as it does now. `messageDialog` is read through the passed-in instance, which a companion can do even if the property is private. `onPrimaryClick` and the dismiss listener stay untouched.

A test should check two things. Pressing the secondary button calls `onAcceptPressed` exactly once. The dialog is dismissed afterwards, not before.